Two LDTConnection objects with the same duration and the same price never compare as equal. This breaks the Comparable contract, so sorting and ordered collections can behave inconsistently. Equal duration and equal price should compare as 0, and the existing ordering should stay the same otherwise.

Right now compareTo orders shorter duration first, and for equal durations it puts the higher price first. When c.getDuration() equals this.duration, it returns -1 if c.getPrice() is below this.price, and it presumably falls through to a non-zero result when the prices match, so two LDTConnections never yield 0. The Javadoc even says so. That breaks sgn symmetry: a.compareTo(b) and b.compareTo(a) can't both be non-zero with opposite signs when the two objects are indistinguishable. Sorted sets or maps then treat identical connections as distinct, and sorts may complain.

The fix is a plain equality check on price inside the equal-duration branch, before the less-than test, returning 0. The price comparison uses ==, which suggests a primitive numeric field, and I'm probably not dealing with NaN. I'll update the Javadoc so it says LDTConnections compare as 0 only when both duration and price match. A test should check that equal pairs give 0 in both directions and that the existing ordering is unchanged. Whether equals() should now agree with compareTo still needs a look.